In the protection listeners of the plugin's main class, the local booleans that decide whether to cancel an event are named as if they mean the opposite. In the block-break, block-place, item-drop and item-pickup handlers, a variable called canBreak, canPlace, canDropItems or canPickupItems is true exactly when the action is cancelled. The mob-spawn handler's mobSpawning has the same inversion. Anyone reading or extending these handlers is likely to misread the logic and "fix" it the wrong way. The names should say what they mean, while the behaviour stays exactly the same.

Each of these handlers follows one pattern. It asks getRegionFlagValue for an Optional<Boolean> at the event's location. If a region value is present, that value is used directly. If not, it falls back to the negation of isGlobalFlagEnabled for the same flag key. When the result is true, the event is cancelled, and for break, place and drop the player also gets a red message. The comments already spell out the convention: a region value of true or a global value of false cancels the action. So the boolean is a "block this" signal, not a permission.

The variable names contradict that convention. canBreak being true leads to cancelling the break, and the same holds for canPlace, canDropItems, canPickupItems and mobSpawning. The code behaves as the comments describe, but the names invite someone to "correct" the condition by negating it. That would invert every protection flag. The problem is only in naming, not in logic.

I considered inverting the expressions so that names like canBreak become accurate and the if tests the negation. That would touch the logic of five handlers to fix a naming issue and adds chances to slip. It also wouldn't match the comments, which frame the computed value as the cancel condition. Renaming the locals to blockMobSpawning, blockBreak, blockPlace, blockItemDrop and blockItemPickup keeps every expression and branch untouched. "Block" here means prevent, which fits the comments. For blockBreak and blockPlace the word could also be read as the noun, but it still reads as "prevent the break" next to event.setCancelled.

Because these are method-local variables, nothing outside each handler refers to them. No other code has to change. The flag keys ("mob-spawning", "block-breaking", "block-placing", "item-drop", "item-pickup"), the messages and the cancel calls stay as they are. I should still glance over the rest of the class for other handlers using the same pattern with misleading names. I'd rather fix those now too than leave the convention half-applied, though the ones I know of are these five.

Since behaviour is meant to be identical, a test should pin the truth table rather than the names. For each of the five handlers, four cases matter. A region flag of true cancels. A region flag of false does not cancel, even when the global flag is disabled. With no region flag, a disabled global flag cancels. With no region flag, an enabled global flag lets the event through. For break, place and drop, the player should get the message only when the event is cancelled. These cases would catch anyone later flipping the condition on the strength of a name.